The episode viewer's info cell under the cuts shows the creator's comment, the like button and the comment count, but not who made the title. Readers have no way from the viewer to reach a creator. The cell should list the title's creators, and a tap on a name should open that creator's sheet. From the sheet, "See the creator's titles" should open the creator result listing their other titles.

Today `EpisodeInfoViewHolder.bind` takes the first `EpisodeCreatorCommentItem` only to read `creatorComment`, so the episode's title and its creators are never used. I want to keep that episode in a local and fill a new `creatorLayout` in the info cell through the existing `ViewBindingAdapters.setCreators`, passing the view model as the click target. I could inflate name views by hand in the holder, but reusing the shared adapter probably keeps the look and the tap behaviour the same as elsewhere. That means `EpisodeViewModel` has to implement `CreatorClickListener`, and `EpisodeInfoBinding` needs a `creatorLayout` view, which also means another bound view and a layout change. When the item list has no creator-comment item, the episode is null and `setCreators` gets null creators. I still need to check that it clears the layout then, and that rebinding a recycled holder does not stack duplicate names.

The tap opens a sheet through `screenEvents`. The fragment has two handlers for these sheets, one that closes the cut-comment popup and one that shows the sheet, and each needs every sheet. So `dismissPopupEvents` should deliver each event to every observer. `pelveViaEvents` should be fed from the use case's `pelveViaNavigation` so the sheet's titles entry actually navigates. A test should open episode 101, tap "Mina Seo", pick "See the creator's titles" in the sheet, and check that the creator result opens and lists "The Last Tram".